The paging base class that our list screens extend exposes members with one-letter names: the row item type, the page-loading hook, the current-page and last-page counters, and the holder for the "page had data" signal. Every paged view model, such as the goods-collection list, followed stores, shared prescriptions and wallet bills, reads as `k_2 == 1` and `n.a.setValue(0)`, which is hard to review and easy to get wrong. We want these members to have descriptive names, and every subclass brought in line, with no change to paging behaviour.

`AllGoodsCollectionViewModel` extends `PagedBaseViewModel`. It keeps an observable list of `g` rows and an `ItemBinding<g>` that picks `base_null_response_item` for an `ErrorViewModel` and the goods layout for other rows. It also keeps a `BindingRecyclerViewAdapter<g>` and overrides `f(int page, int perPage)` to request a page of collected goods. In `onSuccess` it clears `items` when `k_2 == 1`. It then overwrites `k_2` and `l` with the server's page and last page. If rows came back, it appends them and calls `n.a.setValue(1)`. Otherwise it appends an `ErrorViewModel` placeholder and calls `n.a.setValue(0)`.

None of this logic is wrong. The trouble is that the names say nothing. A reader has to open the base class to learn that `k_2` is the current page, `l` is the last page and `f` is the per-page load hook. The file's own comments already explain `k_2` and `l` in prose. That is a sign the names are doing no work. The fix belongs in the base library. `g` becomes `ItemViewModel`, `f` becomes `loadPage`, `k_2` becomes `currentPage`, `l` becomes `lastPage`, and `n.a` becomes `pageState.loadResult`. Then every subclass follows.

I considered leaving the base class alone and adding readable accessors or local aliases in each subclass. That would duplicate the paging state. The base class would still read the old fields when it decides the next page, so an alias could drift from the field it mirrors. Renaming at the source keeps one set of fields under one name. The compiler also helps here. Each subclass marks the hook with `@Override`, so any subclass still declaring `f` stops compiling rather than silently never being called.

The behaviour must stay exactly as it is. A first-page load still clears before appending. The paging counters are still taken from the reply, not from the request arguments. A null or empty collection on any page, not only page 1, still appends the placeholder row, so it can sit below rows already shown. The `instanceof ErrorViewModel` check keeps working only if `ErrorViewModel` is still a subtype of the renamed item class. That is probably true, but it needs a check in the base library. The values 1 and 0 on the load result keep their meaning.

Other view models make the same switch. `FollowedStoreViewModel` changes its list, binding, adapter, `loadPage`, counters and load result. `WesternMedicinePrescriptionFromShareViewModel` does the same, and its adapter type `e` also moves to `BindingRecyclerViewAdapter`. `WalletTomorrowArrivalBalanceViewModel` moves to `ItemViewModel`, and its logging import changes from `d` to `KLog`. Further subclasses need the same treatment, and a project-wide search for the old member names should come back empty before I finish.

Compiling is the main guard for a rename like this. A small test on the goods list is still worth having. It should check that a page-1 success clears earlier rows. It should check that `currentPage` and `lastPage` take the reply's values. It should check that a non-empty page sets the load result to 1 and adds one row per goods entry. Finally, it should check that an empty or null collection sets the load result to 0 and appends a single `ErrorViewModel`.